Fragments built on BaseFragment reach their context through several names, such as hostActivity and mActivity. They hand these to LinearLayoutManager for their lists, and LiveData observers are inconsistent too: some use liveInfoData, others a getLiveData() getter. Each fragment should use one shared context name for its list layout managers. The live-info view model's data should be observed under a single consistent name, so the fragments read alike and stay easy to maintain.

LivePlayerFragment builds four LinearLayoutManagers for the home and away attack and defend recyclers from hostActivity. It observes liveInfoViewModel.liveInfoData to call onLiveInfoChanged. Other fragments do the same thing with mActivity or hostActivity, and HotArticleFragment calls viewModel.getLiveData(). The base class and view models are probably being tidied so that mContext is the one context accessor and the live info is exposed as liveInfo. I move every fragment over in the same pass so nothing still refers to the old names. LinearLayoutManager only needs a Context, not an Activity, so passing mContext should change no layout behaviour, as long as mContext is set by the time onViewCreated-style setup runs. That still needs a look in BaseFragment.

The rename has to cover every observer: LiveDetalisFragment and LiveEventFragment also observe liveInfoData, and the view model property itself has to be renamed. I keep the observation owner and the onLiveInfoChanged handling unchanged. A test, or at least a build and a smoke run, should pin down two things: the player lists still render vertically, and a LiveInfo posted to the shared view model still reaches onLiveInfoChanged in this fragment.